The screen lambda class that draws the animated checkbox and builds parts of the scheduled-messages and settings screens still declares and casts several values to the project's own wrapper types. These are the animation holders, colour boxes, the fill style, the click handler, the feedback host and the list scope. Its callers and neighbouring classes now pass the standard Compose and AndroidX objects, so these casts no longer match what actually arrives. The class should accept and use those standard types, so the checkbox still draws and both screens still render without casting errors.

This class picks one of several bodies by `kind` and keeps its captured values in untyped fields, `first` through `eighth`. In case 0 it draws a checkbox. It reads box, border and check colours by casting `State` values to `ColorValue` and taking `.value`. It reads the draw and shift fractions from `FloatAnimation.valueState`. It converts 2 dp with `drawScope.dpToPx`, takes the width from the high 32 bits of `drawScope.getSize()`, and fills with `FillStyle.INSTANCE`. Case 1 casts `second` to `ClickHandler` and `fourth` to `FeedbackHost`. Case 2 casts `seventh` to `FeedbackHost` and the receiver to `ListContentScope`, then passes the result of `composableLambdaInstance` to `listScope.items`.

The trouble is that these types no longer agree with the objects passed in. `ScheduledItemContent` now takes a `SnackbarHostState` where it used to take a `TaskScope`, and it treats its receiver as `LazyItemScope`. `ComposeScreenLambda2` takes an `ActivityResultLauncher` and a `SnackbarHostState`. Since this class stores everything as `Object` and only casts inside each case, a mismatch does not fail at compile time. It shows up as a `ClassCastException` when the screen composes or the checkbox draws. The checkbox constructor is similar: the animated fractions are handed over as plain `State`, not as an animation wrapper.

I want to keep the existing structure: the `kind` switch, the field packing, and the drawing maths. I will only change the declared and cast types. The other option is to wrap the library objects in the old local types at every call site, but that adds an adapter layer the neighbouring files have already dropped. For colours, density and size I will use the shared helpers `ComposableDialog.colorValue`, `DrawingSurface.toPx` and `DrawingScope.size`, and not reach into wrapper fields. The marker is read from `ColorValues.initMarker`. I still need to confirm that this holds the same value the old `ColorValue.marker` did, because the later draw calls depend on it.

Some details need care. The fractions still come through `((Number) state.getValue()).floatValue()`, so a `State<Float>` works unchanged. The box is still drawn as a square using only the width half of the packed size, and the same-colour branch, one fill versus an inset fill plus a centred stroke, keeps its logic. `LazyListScope.items` expects a `Function4` for item content, so the composable lambda instances in both the pending and failed branches need that cast. The class comment warns that the constructor and case 0 must agree on slot order. I am changing types only, so `sixth` and `seventh` stay the draw and shift animations, and `fourth` and `fifth` stay the border and check strokes.

Other code still needs a look. Every caller of the checkbox constructor must now pass `State` for both animations. The constructors for kinds 1 and 2 must be checked to make sure they store an `ActivityResultLauncher` and a `SnackbarHostState` in the slots those cases read. The `host` passed into `ScheduledItemContent` already matches its new `SnackbarHostState` parameter. Any other place that still builds `FloatAnimation`, `FeedbackHost` or `ClickHandler` for these lambdas should probably be moved over too.

A test should compose the checkbox with equal and with differing box and border colours and with fractions at 0 and 1, and check that it draws without an exception. It should render the scheduled list with pending items only, and with both pending and failed items, which brings in the header and the failed section. It should also run the kind 1 action with a real launcher and snackbar host, and confirm that no cast fails.